The news detail screen still depends on comment-screen classes that no longer exist, or never did, in a usable form. It imports a view model type from a stray `comments` package, a view-model producer from `providers`, and an unnamed helper class from `kotlin.jvm.internal`. It also styles a view in the comment footer that is not the one that holds the input. The event detail screen uses the same comment machinery and has the same problems. The news detail activity should build against the shared comments view model and its action API. Entering and leaving tag mode should restyle the whole input area, not just the text field.

At present `NewsDetailActivity` declares `mediaViewModel` as a `MediaViewModel`. It builds it lazily with `LazyThreadSafetyMode.NONE` through `ActivityViewModelProducer(this, 1)`. The doc comment explains that NONE is acceptable because the first access happens on the main thread, and that stays true. The scroll listener receives a `u_2()` instance. What that class is, is unclear. From how `EndlessScrollListener` uses it, it looks like a mutable boolean holder for a loading flag. In `setCommentMode`, the tag-mode background drawables are applied to `footerView.commentsInputField`.

The collaborators have already moved to the `app.comment` types. `NewsDetailObserver`, `CommentInputListener`, `CommentActionFunction` and `NewsDetailLinkHandler` now call `mediaViewModel.handleAction(...)` with `FetchComments`, `InputText`, `FetchMoreComments` and `ShortUserEvent`. NewsDetailObserver also switches on `CommentEvent` subclasses. So the property has to be typed as `CommentsViewModel`, or none of those calls resolve. I keep the property name `mediaViewModel` so that every caller compiles unchanged. Renaming it would touch many files for no behavioural gain. The factory becomes `ActivityViewModelLazy(this, 1)`, keeping the same discriminator value, because it is the delegate that builds this kind of view model.

For the loading flag I use `Ref.BooleanRef()`, which is the standard mutable boolean box. `EventDetailActivity` makes the same substitution, so both screens hand `EndlessScrollListener` the same kind of holder. That listener probably needs a look to confirm that its constructor parameter type matches.

The background change matters for how tag mode looks. The tag-mode drawable should frame the container that holds both the field and the send button. Event detail now targets `inputContainer` as well, so the two screens stay consistent. I need to check that the footer layout actually exposes `inputContainer` through the view binding. When tag mode turns off, the plain `comments_input` drawable has to land on that same container. Otherwise the tag styling would linger.

A test should confirm three things. It should check that `mediaViewModel` resolves to a `CommentsViewModel` scoped to the activity. It should check that toggling comment mode swaps the `inputContainer` background both ways while showing and hiding the tag container and send button. And it should check that the scroll listener still triggers `LoadMoreCallback` near the end of the list.